Router screen tests interfere with each other. Once a test starts a nineoldandroids animation, the library's frame handler and its running-animation lists stay around for the life of the JVM. Later tests then see stale animation state bound to an earlier test's main looper. Each test should start with clean animation state so results don't depend on run order.

The shared base class RouterScreenTestBase already uses reflection in its setup to clear static leftovers, for example by nulling ToastHelper's toastRef. nineoldandroids' ValueAnimator holds its state in static ThreadLocals: sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. The handler is created on the main looper of whichever test animates first. After that, every later test on the same thread reuses that handler and those lists, which probably causes the cross-test flakiness.

I'll follow the existing pattern. In the same reset step, I loop over those six field names, make each accessible, cast its value to ThreadLocal and call remove(). The next animation then builds a fresh handler on the current looper with empty lists. remove() only clears the value for the current thread, so this assumes setup runs on the thread that animates. A test should run an animation in one test and check that a following test starts with a new handler and no pending animations.